The dashboard adapter identifies capabilities and profiles with app.ui.alerts.SubEntityType. The retrieval tracker, the capability sync and the data model adapter are moving to the xAPI library's shared entity enum. The adapter needs to use that same identifier, so that its staleness checks and recorded retrieval times line up with everyone else's and the module still compiles against the updated tracker interface.

Today DashboardAdapter passes SubEntityType.CAPABILITIES and SubEntityType.PROFILES to entityRefresher in two places. It calls updateLastSubEntityRetrievalTime for each VIN after a fetch. It also calls shouldFetchEntity twice in shouldFetchFor, which returns false when the vehicle is null. SubEntityRetrievalTracker now takes XApiEntities for all three of its methods. The adapter implementation builds its retrieval-time keys from the enum's value, so the enum passed in decides which stored key is read or written. A type local to the UI layer can no longer be passed, and it would not produce keys consistent with the other callers anyway.

I considered keeping SubEntityType and mapping it to XApiEntities at the call sites. That leaves two parallel vocabularies, so I'm using XApiEntities.VEHICLE_CAPABILITIES and XApiEntities.VEHICLE_PROFILE directly and dropping the SubEntityType import. VehicleCapabilityAdapter and VehicleCapabilitySync already use VEHICLE_CAPABILITIES, so the dashboard's capabilities entry now lines up with theirs. I should still confirm that VEHICLE_PROFILE is the right counterpart for what was PROFILES. I also need to check whether other code still imports SubEntityType before removing it. A test should pin down three things: a fetch records times under both enum values for each VIN, shouldFetchFor returns true when either entity is stale, and it returns false for a null vehicle.